WeatherFragment compares against bare platform numbers. It opens its "First" preferences with mode 0, and in onActivityResult it checks resultCode against 0. Comments are the only thing that explain these values. Readers have to trust those comments, and a wrong literal would go unnoticed. I'd like these spots to use the named Android constants, with the same behaviour as now, so the intent can be read straight from the code.

Right now onViewShow calls getSharedPreferences("First", 0), and a comment says that 0 means Context.MODE_PRIVATE. In onActivityResult, the REQUEST_CODE branch checks resultCode == 0, and a comment says that means Activity.RESULT_CANCELED, which is what comes back when the settings screen is left with Back. In that case it logs and calls getWeatherOfArea() again for the current cityName. Part of each comment only explains a number, which is what a named constant does on its own. So I'll use Context.MODE_PRIVATE and Activity.RESULT_CANCELED, import android.content.Context and android.app.Activity, and shorten the comments to the part that still says something. I'll keep the note about the "loc_s" and "perx" keys and the note about what cancelling means.

The values stay the same, so behaviour doesn't change. The same preference file and mode are used, and the refetch still happens only on a cancelled result. The other files are getting the same kind of clean-up, for example DialogInterface button constants and a named SpHelper key, so this matches them. A test should check that returning from the settings screen with RESULT_CANCELED still triggers getWeatherOfArea, and that RESULT_OK does not.